The calculator tests only partly check these screens, and they wait on them loosely. The investment test counts 18 result rows and the saved total, but never checks that the monthly yield compounds, so a wrong interest calculation would still pass. It also polls with real sleeps instead of running the main looper to a settled state. Nothing checks that, with nothing bought, Tools in the drawer shows its lock and brings up the full-version offer without opening the tools screen. The tests should pin down real amounts and this gate, and they should pass or fail without timing-based retries.

Today the file has a private until helper. It takes a BooleanSupplier and loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The converter test uses it to wait for the currency spinner's adapter to hold two entries. The investment test uses it to wait for layoutRows to reach 18 children. This mixes wall-clock sleeps into a Robolectric run, where the main looper is paused and work only moves when the test drives it. A failure then shows up as a bare assertTrue after several seconds, not as a message saying how many items there were.

I want to drop the helper and assert directly: assertEquals(2, …) on the spinner adapter count, and assertEquals(18, …) on the row count. After the calculate click I call settle(), probably the shared looper-draining helper in the test base that the sibling tests also use. That way the rows are built before I look at them. If the converter's adapter is only filled later, the direct assertion will fail with a clear count, and that is the signal I want. So I need to confirm that opening the screen through open already settles its startup work.

The investment test also needs to check the arithmetic, not only the shape. I set seekRendimento to progress 10, which the screen should read as 1,0% a month with no tax; I need to confirm that mapping in the activity before I rely on it. With 1000 initial and 100 a month, month one gives 1010. The deposit starts earning in month two: 1110 plus 1% is 1121,10. I compare the firstView text of the first two rows against NumberUtil.formatAmount of those values, so the test does not depend on locale formatting. The saved total stays checked against NumberUtil.getCurrencyFormat().format(1800), which is 100 over 18 months. The test name changes to say that interest compounds.

Next comes the lock on Tools. I open DespesasActivity_ with selectedItem set to BaseDrawerActivity.despesasItem, then open drawer_layout at GravityCompat.START without animation, and settle. I find the item by its ferramentas text with withText, probably a helper from the base. The text view itself usually isn't the clickable part, so I walk up the parents until I reach one that is. From that row I check that imageViewLock is VISIBLE, then click it. The drawer probably acts on a close delay, so I idle the looper for 500 ms and settle again.

For the result I check the fragment manager for a VersaoPremiumDialog. I also check that the next started activity is either null or not FerramentasActivity. The null case matters because the gate may start nothing at all. The report lock test in the summary package follows the same pattern, so the two stay alike.

Imports change to match: Intent, SeekBar, GravityCompat, DrawerLayout, Duration, BaseDrawerActivity, DespesasActivity_, FerramentasActivity and VersaoPremiumDialog come in, and BooleanSupplier goes. The class comment should now name the investment calculator and the tools' lock. The new test relies on a clean state with nothing bought; I assume the base resets prefs between tests, but that still needs a look.